Nothing covers the case where a user, on the channels tab of the exchange settings, deletes the folder channel that the exchange task is currently using. Deleting it should be refused: the user should see the message "Канал используется и не может быть удалён", and the channel should stay stored. If this breaks, the exchange task silently loses its channel and file exchange stops working. A regression test that drives the real settings screens the way a user does is wanted, so that this protection cannot quietly disappear.

The file exchange job tests already walk from the main menu into exchange settings with setUpFolder, Nav and ExchangeEnv. They configure a folder channel and run exchanges through it. None of them try to remove a channel from the channels list. The guard that stops a channel in use from being deleted therefore has no test at all. The settings screen is the only place users can delete channels, so a user-level test there matters more than a check on the engine's delete call alone.

The test should follow the real path a user takes. It configures the folder and looks up the id of the channel the task uses through ExchangeUtils.findChannelForTask(ExchangeUtils.getExchangeTask(1L)). It then taps edit_exchange_settings and opens ASTUExchangeSettingsActivity. The channels tab is a ChannelPropertiesSettingsFragment inside the support fragment manager, so I loop over getFragments() and take the SwipeMenuListView with id R.id.list from that fragment's view. I could drive the deletion through EditChannelPropertiesActivity instead, but deleting from the swipe list is the interaction the task is about.

The list probably loads asynchronously, so I wait with Nav.until until the adapter holds more than one row. I don't assume which row holds our channel. I walk the adapter, cast each item to AbstractChannel, and compare ids. That keeps the test working if the order changes or other channels sit in front. The loop has no bound of its own, but the id came from the task, so the row should exist.

Triggering the swipe delete in Robolectric is awkward. I call openMenu(row) and then take the row view from the adapter, getView(row, null, list). Its second child is the menu, and I call performClick on it. This depends on the swipe layout putting the menu at child index 1, which I should confirm against the library. The message is checked with ExchangeEnv.awaitMessage(5000). It needs new imports for Fragment, ViewGroup, SwipeMenuListView, AbstractChannel and the fragment class.

The test must pin down two things: the exact refusal text, and that ExchangeUtils.getChannel(id) still returns the channel afterwards. Checking only the message would miss a case where the channel is deleted and then complained about. Checking only that the channel is still there would miss the user never being told why. If the click hits the wrong menu item, the message assertion should catch it, because no refusal would appear.